When computing or merging GUIDs fails inside persistJdo for web virtual host config directives, the error is logged and swallowed. Persisting then carries on with a null or partial guidMap, which can write wrong records. Such failures should stop the persist and be reported to the caller.

Right now persistJdo in WebVirtualHostConfigDirectiveJdo wraps the GUID computation in a catch of Throwable that only logs Jdo.E.4. Execution then falls through, builds a JdoUpdateMap and calls updatePersistentStore. Whatever guidMap holds at that point gets used, and that may be null. The Javadoc even describes this behaviour. The fix is to keep the log call and then throw a MissingKeyException carrying the same localized message. persistJdo already declares MissingKeyException, so callers need no signature change. I considered rethrowing the original Throwable, but it could be an unchecked or unrelated type. MissingKeyException fits the existing contract.

The Javadoc has to be reworded to say that failures in computation, merging or correlation now surface as MissingKeyException. The same pattern applies in the sibling Jdo classes, and they get the same edit. A test should force the GUID step to throw and check two things: that MissingKeyException comes out, and that updatePersistentStore is never reached.